The code that draws the repeat range over the guitar tab is hard to follow. Its loop variables and bitmaps have names like `btem`, `btem2`, `bitmap` and `bitmap1`, which say nothing about their role. The track lookup also carries a cast that adds noise to an already long line. Anyone changing how repeat segments or their end markers are drawn has to work out what each name means first.

I want the drawing code to read clearly, with names that show what each value is. What appears on screen must not change at all.

When a range is set, the drawing method in `GuitarPlayRepeatRect` fetches the decoded beats for the current track. It then walks from `preIndex` to `end` and draws one rounded rectangle per visual line of beats. A variable called `btem` holds the first beat of the line being built. A segment closes when a beat's `touchRect.top` differs from it, or when the loop reaches `end`. The right edge comes from one of three cases. On the same line it is `b`'s left edge. At the very last beat of the track on the same line, when `reb` is at or beyond the beat count, or when `preIndex` is the last beat, it is `b`'s right edge. Otherwise it is the right edge of `beatForTrackList.get(j - 1)`, which is held in `btem2`. Two scaled bitmaps, `bitmap` and `bitmap1`, are drawn centred on the segment's left and right ends, sitting just above its top. Then `btem` moves on to `b`.

The logic is dense, and the names fight it. The existing comment has to explain that `btem` is the first beat of the current line, which is a sign the name itself should say so. I rename `btem` to `lineStart`, `btem2` to `previousBeat`, and the two bitmaps to `startMarker` and `endMarker`, matching the drawables they hold and where they are placed. The comment that mentions `btem` is updated to use the new name, so the prose and the code agree.

I also want to drop the `(TrackPageEntity)` cast on the element returned by `getTrack_data().get(...)`. That is only valid if `getTrack_data()` is already declared to return a list typed to something that exposes `getDecodedBeats()`. I still need to check the declaration on `GpadEntity`. If it returns a raw list, removing the cast will not compile, and the cast has to stay. If the cast goes, the `TrackPageEntity` import becomes unused and should be removed with it, assuming nothing else in the file refers to that type.

The code invites bigger changes, and I am not making them here. The segment-building loop could become a helper method, and the two bitmaps are decoded and scaled on every segment of every draw rather than once. Both are tempting, but both change structure or timing, not just naming. I want this step to be purely mechanical so a reviewer can confirm behaviour is identical by reading it. Reworking the bitmap handling belongs in its own change, where its effect can be judged separately.

The renames must not disturb the tricky paths. One is the branch where the range runs past the end of the track: `end` is clamped to `beatForTrackList.size() - 1`, and `reb` keeps the original `nextIndex`. Another is the `j--` revisit, which is taken when `j == end`, `reb >= beatForTrackList.size()`, and the last beat sits on a different line from `rtop`. In that case `lineStart` has just been set to `b`, so the second pass draws the last beat's own line. That reassignment has to stay after the drawing and before the revisit check, exactly where `btem = b` is now. The `pageTop` calculation uses `lineStart.pageIndex` twice, and both uses must be renamed together.

A test should confirm the drawn output is unchanged. I would record the rectangles and marker positions passed to the canvas in four cases. The first is a range on a single line. The second is a range spanning several lines. The third is a range whose `nextIndex` is at or beyond the beat count, with the last beat on a new line. The fourth is `preIndex` equal to the last index. Each case should give the same calls as before.